Views attached to HomePresenter must implement both MessageListener and BaseView. The presenter casts to BaseView for the loading, error and empty states, so a view implementing only MessageListener compiles but crashes at runtime. MessageListener alone should be enough, and any gap should fail at compile time.

Right now `attach` casts the view to MessageListener, and its doc comment warns that it must also be a BaseView. The presenter casts `view` to BaseView for `showLoading()` when `isLoading` is set and for `showError()` inside the posted error runnable. HomeResultRunnable does the same for `showEmpty()` when `chMsg` is empty. None of this is checked by the compiler. A view that only implements MessageListener gets a ClassCastException, and the error and empty paths only fail once they actually run.

I'll have MessageListener carry the state callbacks the presenter needs. Then the calls are made on the view directly, and the BaseView import and casts go away in both files. The other option, typing the view as an intersection of both interfaces, would keep two contracts that are really one. Making MessageListener extend BaseView could also work, but it would pull in whatever else BaseView declares. Every existing MessageListener implementer probably has to be checked, because each now needs these methods. The `view != null` guard and the rule that errors show regardless of `isLoading` stay as they are. A test should use a view that implements only MessageListener. It should check that loading shows only when `isLoading` is set, that errors always surface, that an empty list reaches `showEmpty` and a non-empty one reaches `onMessages`, and that a null view triggers nothing.